Cache clearing on the "my" screen goes through its own cache helper instead of the project's shared cache utility, and the menu's clear-cache and logout actions go through instance methods on the activity. The screen should rely on one shared cache-clearing implementation and show its confirmation dialogs in a consistent way.

Today the dialog's confirm handler in ClearCacheClickListener calls CacheManager.clearCache with the application context. It then sets cacheSizeText to a fixed "0.0Byte" without measuring again and dismisses the dialog. The menu listener calls activity.clearCache() when loginStatus equals "1", and activity.logout() for buttonLogout. I want the confirm handler to call CacheUtil.clearCache in the adapter package with the same application context, so the screen uses one cache-clearing routine. I don't want to keep a second copy in sync. The dialog wiring moves to MyActivity.showClearCacheDialog and MyActivity.showLogoutDialog, which take the activity.

Before switching, I need to check that CacheUtil.clearCache accepts a Context and clears the same places CacheManager did. Otherwise the label would hide a behaviour change. If nothing else calls CacheManager, it can probably go. The activity's clearCache and logout methods need a look as well, to see whether they are still used. A test should confirm three things. A logged-in clear-cache tap opens the dialog. Confirming it calls the shared clear routine, updates the label and dismisses. The logout button opens the logout dialog.